The address editing screen imports helpers from scattered, unclear packages. AppUtils and SchedulerTransformer come from inconsistent places, and the area-loading subscription uses an unclearly named observer class. Point it at the project's shared utility package and the standard RxJava observer so it stays readable and consistent with the other screens.

Today the edit-address activity pulls AppUtils from ext.common.core.tools.util and SchedulerTransformer from ext.mall.app.util. The other app code it imports from outside com.eltatix.shoppingmallrabbit lives under app.*, so these two imports stand out. The observable that parses the area JSON and calls buildAreaLists subscribes with an anonymous subclass of f.a.b0.c_2, a class whose name says nothing about its role. It overrides onNext(Object), which suggests it is probably an RxJava observer base. I want AppUtils and SchedulerTransformer taken from app.util, and the observer to be io.reactivex.observers.DefaultObserver. That type has the same onNext, onError and onComplete shape, so the override bodies should carry over unchanged.

Other screens are moving to app.util.AppUtils in the same pass, so that class has to expose jsonToList with the signature used here. SchedulerTransformer also has to exist under app.util. Both need checking before this compiles. DefaultObserver is raw here, which is fine because onNext already takes Object. A test should confirm the area list still loads and buildAreaLists runs once onComplete fires.